When the connection to the relay drops, the home screen should show a "reconnecting" notice and then recover to the online status once the relay returns. Nothing checks this today. We need a test that proves it, so a silent live-connection drop can't regress unnoticed.

SignInTest currently signs in against relay.stub and asserts once, with assertTrue on rule.hasText, that "修复登录页" is on screen. That single check reads the screen only at the moment it runs. Neither that path nor a reconnect path can wait for the UI to catch up. For the reconnect scenario I need polling, so I switch to rule.waitForText. That helper presumably already exists or needs to be added beside signIn and hasText, so I have to check it. I also use it in the existing test for consistency.

The new test takes the stub's port from the end of relay.stub.url, stops the stub, and waits for "连接已断开，正在重连…". Then it restarts the stub on the same port so the client can reach it again. Reconnecting probably relies on a delayed retry posted to the main looper. Under Robolectric, time doesn't move on its own, so I advance the main looper by three seconds with shadowOf(...).idleFor before waiting for "当前电脑已在线". I still need to confirm that stop and start(port) on the stub support restarting it.